The monster and shot classes are named with single letters (s, r, q for the three monsters, p for the player's shot), so code and tests that use them are hard to read. Give them descriptive names that say what each one is, keeping behaviour unchanged.

FightTest refers to the monsters as s.class, r.class and q.class, and builds player pellets with new p(). A reader has to look up each class to learn that s gets BombShot, r gets plain Shot and q gets ArrowShot. The class comments already say what each one is: the cell 4 bomb monster, the cell 6 monster that walks along the bottom, the cell 8 arrow monster, and the player's yellow shot. I'm naming them BombMonster, WalkingMonster, ArrowMonster and PlayerShot, following the shot classes they pair with. I'm renaming the classes rather than adding aliases or comments, because a class in Java cannot be aliased anyway.

Every reference has to move with the rename. That means the instanceof checks and the new p() in SpritePool, the monsters array and the comments in GameCanvas, the Monster javadoc, PlayTest's instanceof check and FightTest itself. In FightTest the order of the monsters array must still match the shots array (BombShot, Shot, ArrowShot). The existing tests should pass unchanged apart from the names, which confirms the behaviour is the same.